Cleanup request for applyFilters in Flights_International_Return. It builds a list and throws it away on the next line, declares an airline-name list it never uses, and builds the "Flights Found" toast text through a pointless String.valueOf wrapper. Remove the dead code so the method is easier to read, with filtering results and the toast text staying exactly as they are.

In applyFilters, totalFlightsList is first given a fresh ArrayList and then right away replaced by availabilityResponse.getInternationalFlights(), so the first allocation does nothing. aircompanyNames is declared and probably never read later in the method. I'll check the rest of the method before I delete it, since most of the body is not nearby. The toast wraps a String that is already concatenated in String.valueOf, which is a no-op, because filteredFlightList.size() + " Flights Found" is already a String.

I'll merge the declaration with its real assignment, drop the unused list, and pass the concatenation straight to AppUtils.showToast. The sibling activities get the same kind of pass, removing unused locals and imports, so this file fits that pattern. Nothing changes in behaviour. If getInternationalFlights() returns null, the loop fails the same way as before. The message text for zero results is still "0 Flights Found", and the no-flights alert still triggers on size 0. A test should show that the filtered count and toast string are the same for a given filter set.